Trickle feed apply code generation needs more from a logical change record than its owner, table, command type and DML handler. It needs the module the changed table belongs to. It also needs to tell apart the single catch-all record that covers every change not claimed by another record of the map. Without that, the generation cannot handle these records correctly.

Today WBLogicalChangeRecord holds only the object owner, table name, command type and DML handler name, set once in its constructor. The apply code generation sorts records into custom, default and no-action sets and keeps a separate remaining-events record. That catch-all record has no owner or table, so nothing on it says it is the catch-all, and nothing on any record says which module the table belongs to. I add a module name and a remaining-events flag with getters. I make the existing four-argument constructor delegate to a new six-argument one, passing a null module and false, so current callers keep compiling and keep their meaning. Subclassing or using null owner and table as a marker would be a fragile guess, so I use an explicit flag.

Edge cases: the catch-all record is built with null owner, table and handler, so the getters must simply pass those nulls through. The module may also be null for old callers. A test should build one table record and one catch-all record, feed them through the apply generation, and check the DML handler, the positive rule set, the apply process owned by the streams administrator, and the table's instantiation.